When a customer picks a date in the order form, the weekday stored for the order (OrderDay) is often wrong. It should always be the actual day of the week for the chosen calendar date, because orders are scheduled by that day name.

Right now the weekday comes from the deprecated Date(int, int, int) constructor, fed with datePick.getYear(), getMonth() and getDayOfMonth()-1. That constructor expects the year as an offset from 1900. Passing the full year from the DatePicker builds a date nearly two thousand years in the future. Subtracting one from the day looks like an attempt to make the weekday come out right for one particular year. It only lines up by chance, so for other years, and around month boundaries, the "EEEE" format gives the wrong name.

I'll build the date with a GregorianCalendar instead. It takes the full year, the zero-based month the DatePicker already returns, and the real day of month, so the day-1 hack goes away. Then I'll take getTime() for the existing SimpleDateFormat. The formatter itself stays as it is. A test should pick a few known dates, including the first of a month and dates in different years, and check that OrderDay matches their real weekday.